The job detail screen still calls the MVP framework, its image loader and the customer-chat SDK through unclear short names such as `j`, `c_2`, `a_2` and `com.jess.arms.a.a.a_2`, and its layout override is still named `getLayoutId`. Other screens are being moved to the libraries' readable public names, and this screen needs the same treatment so it keeps building against the shared base activity and stays readable. The layout, image loading, toast messages and the chat launch must behave exactly as they do now.

Today `JobDetailActivity` reaches its collaborators through names that say nothing about what they do. The chat entry point builds a `j` object, calls `a(...)` twice with the user id and the custom-field map, then `a()` to get the `Intent`. `showMessage` calls `com.jess.arms.c.g_2.a(message)` before showing the toast. Dependency injection takes a `com.jess.arms.a.a.a_2`. Each of the image-loading spots (the share banner into `headerIvFlow` and the three QR-code branches into `ivQrcode`) fetches a `com.jess.arms.b.e.c_2` through `com.jess.arms.c.a_2.b(this).d()` and calls `a(this, config)`.

The sibling screens are being moved at the same time. `UserInfoActivity`, `JobContactActivity` and `MineFragment` now use `AppComponent`, `ImageLoader`, `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, `loadImage`, `Preconditions.checkNotNull`, and override hooks named `initView`, `initData`, `setupActivityComponent` and `showMessage`. Those overrides have to match the base classes, so the base activity probably declares the layout hook as `initView(Bundle)`. If that is right, the `@Override` on `getLayoutId` here will no longer compile. That is the real cause of the work: this file has to use the same method names as its base class and the same library entry points as its siblings.

I will use the library's own public types and methods instead of writing a local helper around the unclear calls. A wrapper would keep the unclear names alive underneath and would not match the three files beside it. In the chat block I will use `MQIntentBuilder` with `setCustomizedId`, `setClientInfo` and `build`. The current `a(...)` overloads seem to map to those calls by argument type, a string id and then a map, so I have to keep that order and pass `infoBean.getId()` and `_customField` to the matching setters. The surrounding try/catch stays, so a failure while building the intent still only prints a stack trace. In `showMessage` I will use `Preconditions.checkNotNull(message)` followed by `ToastUtils.show`. The old call in that spot was probably the same null check, so a null message should still fail before the toast. The `AppComponent` parameter goes to the same `DaggerJobDetailComponent` builder as before.

For the images I will get the loader with `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` and call `loadImage(this, ImageConfig.builder()...)`. The builder chains stay exactly as they are: the URL from `MyApp.getConfig().getShare_img()` or `qrcode`, cross-fade, and the target view. `mImageLoader2` is declared separately in each of the three QR branches, so the three declarations do not clash.

Within this file, the `com.meiqia.meiqiasdk.util.j` import goes away and the new imports come in. I also still need to check that `ImageLoader` and `Preconditions` resolve to the framework packages used in the sibling files, and that no other override in this class still uses an unclear name the base class no longer has. That means checking `initData`, `showLoading` and `hideLoading`. In `JobContactActivity` one comment now reads "a(AppManager)" for the refresh handler. It is worth a later look, but it is not part of this file.

A compile of the whole module is the first check, because that is where mismatched overrides show up. After that, tests should confirm that `initView` returns `R.layout.activity_job_detail`. They should confirm that `showMessage(null)` throws while a non-null message reaches the toast. They should check that the chat intent carries the customized id and a client-info map containing `tel` and `jobId`. And they should check that the banner and each QR-code branch ask the image loader for the expected URL and target view.